Several names in the game code say something other than what they hold or do. The text-id table used for building and unit descriptions is called sequenceCodes, and MessageBox.showMessage is easy to mix up with GameScreen.showMessage although it does something else. Readers misread the code, so these names should describe what they really are.

In MessageBox, the first use of a building or unit sets its bit in GameScreen.describedMask and calls GameScreen.showMessage with GameTables.sequenceCodes[msg[1]], passing card 6 or 7. That table holds a text id per item, so I am renaming it to itemTextIds. MessageBox's own static showMessage(int id) makes the words of a text fly in from above and below, hold, and fly out. It shares a name with GameScreen.showMessage, which shows a card, so I am renaming it to showFlyingText. Changing the GameScreen side instead would touch far more callers.

This is part of a broader pass. The price table delays becomes prices, Menu.colors becomes itemValues, and Flags.apply and changed become startScript and runFrame. Every reference has to follow, including Flags calling showFlyingText(316) and the tests using GameTables.prices. Behaviour stays the same, so the existing tests with the new names should pass unchanged.